In the visit page's order list, each row's title runs the word "سفارش" straight into the number, so it reads as "سفارش1". The discount column also uses a different price style from the total column beside it. Titles should read "سفارش 1", and discount and total should be formatted the same way, so the rows look consistent and are easy to read.

Right now onBindViewHolder builds the title by putting the 1-based itemPosition directly after "سفارش" with no space. It formats discountPrice with Utils.toPriceFormat but totalPrice with Utils.toPriceFormatNotMoney. I take it from the names that the first one adds a currency marker and the second does not, but I still need to check that in Utils. So the two money columns in the same row probably look different. I'll add the space in the title and fix the comment that shows the example title so it matches. I'll switch the discount to toPriceFormatNotMoney because the total already uses it, and the column heading on the visit page probably gives the unit.

The position-to-number mapping does not change: position 0 still shows 1. I need to check whether the layout or the heading has to change now that the discount no longer carries any currency text. A test should confirm that position 0 renders "سفارش 1". It should also confirm that discount and total, given the same value, come out as identical strings.